The actor position fields are being renamed project-wide, from posX/posY to plain x/y. Some event scripts still read the old names. Event5703A, which handles the citadel miner hut doors, is one of them: it reads player.posX and player.posY when it lines the player up with a hut door and walks them in. This file has to follow the rename so it builds against the new actor API. How the door walk behaves must not change: the same line-up check, the same walk direction, the same path points, and the same walk to y 246.

In this event, player.posX and player.posY appear in three places. In the step that opens a miner hut door, the code compares posX with targetX. If they differ, it builds a two-point MovePath from the player's current position to targetX at the same posY. Step 2 builds a vertical path from the player's position to y 246.0F and schedules the HUD fade with EffectHelper.applyDistanceOffset. The locked-door branch uses the same posX comparison to pick between walkAndStop RIGHT and LEFT, then builds the same sideways path. None of this logic is wrong. It only reads field names that the actor class is renaming to x and y, and sibling events such as Event3103A, Event3104A, Event3105A, Event3603A and Event3903A make the same switch.

The fix is a straight rename to player.x and player.y at every use in the file. I won't add accessors or a compatibility alias on the actor class, because the other events read the fields directly and should stay consistent with this one. The exact float comparison against targetX stays as it is, because that is the existing behaviour: when the player is already at the door x, the walk is skipped and the event advances at once.

Any other files that still read posX or posY also need a look so the build stays clean. A test should check that a player already at targetX skips the sideways walk, that a player on either side walks toward the door, and that step 2 still ends at y 246.